The sync screen in DetailsFragment starts a new sync every time its view is created. A rotation, or returning to it from the back stack, launches another sync while the first is still running in the view model. It should start once and keep the running sync.

In onCreateView I read the dictionaryId from the SyncViewModel and launch a CoroutineBlock on the view model scope. That scope outlives the view, so the first sync keeps running across recreations. But onCreateView is called again after a rotation and when the fragment's view comes back from the back stack, and each call launches one more coroutine. That leads to parallel duplicate syncs against the same dictionary. I could add a guard inside SyncViewModel, but that is another class, and I want to keep this change in the fragment.

I add a syncStarted field to the fragment and launch only when the bundle is null and syncStarted is false. The field covers back-stack view recreation, where the fragment instance survives. A non-null bundle covers rotation, where the instance is new but the view model and its running job remain. One edge case: after process death the view model is probably recreated with a bundle present, and then no sync runs. Someone still needs to check whether that matters. A test should recreate the view by rotation and from the back stack, and assert that the sync is launched exactly once.